The scope-dependency classes that the ValvoNo router and scope build when creating child scopes (native camera, DalmeNia camera, DalmeNia flow V2, client-side checks overlay) live in the generic `docscanscopes` package. Their names repeat the "Scope" suffix and use inconsistent casing ("DalmeNia" vs "Dalmenia"). These classes are moving to a package owned by the DalmeNia/ValvoNo feature, and some are getting shorter names. The ValvoNo router and scope implementation should point at the relocated classes and construct child scopes exactly as before, so the feature builds and behaves the same.

Right now ValvoNoRouter imports three dependency holders from `docscanscopes`: NativeCameraScopeDependencies, DalmeNiaCameraScopeDependencies and DalmeNiaFlowV2ScopeDependencies. Each one is built inline from the casted ValvoNoScopeImpl plus per-call arguments, and handed to NativeCameraScopeImpl, DalmeNiaFlowV2ScopeImpl or DalmeNiaCameraScopeImpl. ValvoNoScopeImpl does the same with ClientSideChecksOverlayScopeDependencies when it creates the overlay scope. The router code itself is fine. What needs changing is where these types live and what they are called.

The relocated classes sit in `dalmenia.valvono`, and their names drop "Scope" and "V2" and normalize the casing. NativeCameraDependencies, DalmeniaCameraDependencies, DalmeniaFlowDependencies and OverlayDependencies are the new names. I'm only touching the import lines and the constructor names at the three creation sites in the router and the one in the scope impl. I'm not adding type aliases or keeping forwarding subclasses in the old package. That would leave two names for the same thing and undercut the point of moving them. The scope impl classes keep their current names, since only the dependency holders are moving in this step.

The risky part is argument order. The flow dependency takes ten arguments and the overlay dependency takes ten as well, several of them with similar camera-related types. I'll keep the call sites passing the same values in the same order. I'm assuming the renamed constructors keep the old signatures, but I still need to check that in the new classes. A reordering would still compile if two parameters share a type. The casts to ValvoNoScopeImpl, the `getClass()` null checks, and the "tag_doc_scan" literal passed to DalmeNiaFlowV2Config.create all stay as they are. The note about that literal matching valvoNoTag is unaffected.

Beyond these two files, I still need to look for any other callers of the old `docscanscopes` names. Other scopes that create the same children, DI wiring, and generated code could all refer to them. The old package entries should probably go away once nothing references them. Build configuration may also need the module exposing `dalmenia.valvono` to be visible from here.

For tests, a router test should still attach the native camera, DalmeNia camera and flow V2 children and get non-null routers from each. A scope test should confirm that createClientSideChecksOverlayScope returns a working overlay scope. Ideally each check also asserts that the listener, provider and converter reach the right place, which would catch any swapped arguments.